The decorate-shop list adapter declares itself against RecyclerView types with unclear short names (`RecyclerView.a_2`, `RecyclerView.u`). It also uses a misspelled rounded-rectangle background class, `HWRoundRectDradable`. These names do not match the public support-library API or the widget's intended name, so the class is hard to read and does not line up with the rest of the project as it moves to proper names.

The adapter should extend the standard RecyclerView adapter and view-holder types and use the correctly named rounded background drawable. The list must look and behave exactly as it does today.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.u>`. `onCreateViewHolder` returns a `RecyclerView.u`, and `onBindViewHolder` takes one and casts it to the inner `ViewHolder`. That inner class itself extends `RecyclerView.u`. In `onBindViewHolder` the scroll view's background is set to a new `HWRoundRectDradable` built from `decorate.getBackgroundColor()`. None of these names say what they are. Under the `@Override` annotations, the only link to the real `Adapter` contract is those unclear names. The intent is clearly `RecyclerView.Adapter<RecyclerView.ViewHolder>` and a rounded-rect drawable, so I'm switching to those names.

One detail needs care: the inner class is called `ViewHolder`. Inside the adapter, an unqualified `ViewHolder` means the inner class. So the generic parameter, both method signatures and the inner class's `extends` clause must all say `RecyclerView.ViewHolder` explicitly. The cast `(ViewHolder) viewHolder` should keep pointing at the inner class, and that is what makes the field accesses like `holder.decorate_title` work. I could rename the inner class to avoid the shadowing, but that touches far more lines. It is also the same pattern `HWSetDecorateAdapter` uses, so I'm keeping the name and qualifying instead.

The drawable rename has to happen everywhere it's used. Besides this adapter, that means `HWSetDecorateAdapter`, `HWColorAdapter` and `HWBarrageToast`, plus the widget class itself, which still needs a look. Any other caller of `HWRoundRectDradable` would break the build, so I'll search the whole project for it. Related cleanups like `ScreenUtils` to `ScreenUtil` and the `AlertDialog` builder calls belong to the same effort, but they don't touch this file. The NBS instrumentation imports and the `@NBSInstrumented` annotation stay as they are.

Since only names change, behaviour should be identical. A check should confirm four things:
- the adapter compiles with its overrides resolving against `RecyclerView.Adapter`;
- `onCreateViewHolder` still returns the inner holder;
- binding a position still sets `decorate_title` from `getName()`;
- the scroll view still gets a rounded background built from that item's background colour.
A quick manual pass over the shop list, checking the buy-button states, would catch anything the type changes miss.